The referral screen's callbacks cannot be invoked from outside the class that holds them. These are the copy-code action, the share-link action, the copy-link action, the card's background drawing and the restart entries for ReferralScreen and Step. The shared callback dispatchers in the app's package need to call them, the same way they call the other screens' lambdas. Until they can, the referral screen's buttons and recomposition cannot be wired up. Make these callbacks reachable within the package. Their behaviour and signatures must stay exactly as they are.

Today each of these callbacks is a private static final method on ReferralScreenKt. The copy-code body only copies and toasts when n8.j.h0(code) is false. The share body builds an ACTION_SEND text/plain intent with the "Recibe SMS con números virtuales en NumerApp: " prefix plus the link as is. The copy-link body copies and toasts "Enlace copiado" with no check on link. The drawBehind body paints two soft white circles. The two restart methods re-run ReferralScreen or Step with b_2.w(changed | 1).

The need comes from how the callbacks get dispatched. The other screens are getting named functions that a set of Java dispatcher classes call into, and the referral screen's dispatch probably goes through the same kind of class. Those classes are separate classes, so a private method here is out of their reach. The private modifier is the only thing blocking the call.

I considered making the methods public. I also considered copying the bodies into the dispatchers, or rewriting them as top-level named functions the way the Kotlin screens are doing. Copying would duplicate the copy, share and toast logic and let it drift. A rewrite is more churn than this file needs. Dropping private to package-private is the narrowest widening that works. It keeps the names, parameter order and return type r7.o_2 untouched, so any caller already written against these signatures lines up. It also keeps the methods out of the public surface.

None of the bodies change, so the edge cases stay as they are. A code for which n8.j.h0 returns true still produces no copy and no toast. An empty link is still shared and copied verbatim. The restart methods still set bit 0 on changed. I still need to check two things. First, that every dispatcher calling these methods really sits in the same package, because otherwise package-private is not enough. Second, whether other private lambda methods in this file, such as ones earlier in the class, are also referenced by dispatchers and need the same treatment. I also need to confirm each caller's argument order matches, for example (code, context, vm) for copy-code versus (context, link, vm) for copy-link.

A test should invoke each method through its dispatcher. It should pin down several things. With a code for which n8.j.h0 is true, nothing is copied and no toast appears. The share intent's text is the fixed prefix followed by the link. Copy-link copies under the "Enlace" label and toasts "Enlace copiado". The restart entries forward changed | 1 through b_2.w.